Across many activities, a private method called setupLayout does unrelated jobs. Some read intent extras, some open another screen, some fire network requests. Nothing about the layout. Readers misjudge what these calls do, so each should carry a name that says what it actually does.

In IdCardAuthenticationActivity, setupLayout shows a loading state and builds a UserInfoCallback call through ServiceLocator's HTTP API. It runs when no cached cfUserInfo is handled, and again from the empty-state retry click listener. It builds no layout at all. It fetches user info, so requestUserInfo fits and matches what the sibling activities that fetch user info are being renamed to. The same sweep gives names like readExtras, openGetOutPage and requestRiskPaper elsewhere, each chosen from what that method body really does.

This is a pure rename with no behavior change. Inside this file I have to update the definition and both call sites, including the one inside the anonymous View.OnClickListener, or it will not compile. The methods are private, except AccountSettingActivity's public one, so I should check that nothing outside calls it. The existing behavior tests need no new assertions; successful compilation is the main check.